In the cards screen composable, the local variable holding the `CardsScreenViewModel` is called `accountScreenViewModel`. Anyone reading the card list, delete-confirmation and add-card success logic is led to think this screen shares state with an account screen, which it does not. Some sibling screens have the same kind of mismatch between local name and view model type.

The local should be named after what it holds, so the screen reads honestly. Behaviour must not change at all: the same loading, paging, refresh, delete and add-card flows.

Right now `CardsScreenFlow` gets its view model with `koinViewModel<CardsScreenViewModel>()` and stores it in a local called `accountScreenViewModel`. Every part of the screen goes through that local. That covers the first-load effect that calls `resetPagination` and then `fetchCards`, and the `setViewInteractor` block with its `ScreenInterface` callbacks for `showSucces`, the pop-back route and the payment kit hand-off to `callCompleteAPI`. It also covers the scroll collector that pages via `fetchCards`, and the `BaseListWithRefresh` arguments with `refreshCards` and the `showEmptyScreen` check. The saved card rows call `setDefaultCard`, set `selectedCardId` and raise `showDeleteDialog`. The last users are the "Add Card" button calling `callPaymentInit`, the delete-confirmation dialog and the success dialog.

The problem is purely naming. The type is right; the name is wrong, probably left over from an account screen. The name matters because the comments on this file describe how `showDeleteDialog` and `showSucces` gate the dialogs. A reader who sees "account" may go looking for shared account state or expect this screen to be tied to an account flow. Nothing in the behaviour is broken.

I'll rename the local to `cardsScreenViewModel`, matching the type, and update every use inside the function. I considered leaving the name and adding a comment, but a comment explaining a misleading name is worse than fixing the name. I also considered a shorter name like `vm`. Spelling it after the type matches how the other screens I'm touching end up, so one convention wins. I won't rename view model members such as the misspelled `showSucces`. That property lives on `CardsScreenViewModel` and is probably read elsewhere, so changing it widens the scope past a local rename.

Since the name is local to one composable, the rename can't leak outside it. The risk is missing a reference. Any missed reference to the old name would fail to compile, so the compiler catches omissions. The subtler places are the anonymous objects: the `ScreenInterface` implementation and the two `BottomSheetCommonInterface` objects close over the local. They must all point at the renamed variable, and the three success-dialog callbacks must keep their identical clear-reset-fetch sequence. Semantics also stay put: `selectedCardId` handling, the `itemsIndex >= cards.size - 1` paging check, and the `LaunchedEffect(Unit)` keys all remain as they are.

The same cleanup applies to sibling screens with the same smell. In `NotificationDetailsFlow`, `notificationDetailsDS` holds a `NotificationDetailsViewModel` and becomes `notificationDetailsViewModel`. In `ViewAllOffersScreenFlow`, `categoriesVM` holds an `AllOffersVM` and becomes `allOffersVM`, including where it is passed positionally to `BaseListWithRefresh` and into each `ViewAllOffersItem`. Those are also local-only renames. I should still check for any other reference to the old names in those functions before calling it done.

There is no behaviour to pin down with a new test. What matters is that the project compiles and any existing tests for these screens still pass. If the cards screen has UI tests, they should still see the same things: the first load, paging near the end of the list, the delete dialog closing on all three paths with only Yes deleting, and the success dialog reloading from the first page.